The wallet balance on the Login screen resets to Rs 3 whenever the activity is recreated, for example on rotation or other configuration changes. Offers already earned are lost. The balance should survive recreation and keep showing the same amount afterwards.

Right now `counter` is just an instance field that starts at 3. Nothing in `Login` persists it, so every recreation builds a fresh instance with 3. `balanceText` also gets whatever text the layout defines rather than the earned amount. The fix within this activity's lifecycle is to save `counter` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. It has to be read after `balanceText` is bound, so the restored value can be written straight into the text using the same "Wallet Balance Rs =" prefix the rest of the activity uses.

I'm choosing the instance-state bundle over SharedPreferences because the need is to survive recreation, not to persist across launches. A fresh launch must still show 3. I'll also remove the field comment saying the count restarts at 3, since it will no longer be true.

There are pending delayed balance updates that could fire during recreation, so those probably need a look. The test should tap offers two and three, idle for the delay, and check the text reads 9. Then it should recreate the activity through its controller and assert it still reads 9.